When CookieUtil stores preferences, through putAll or through the key/value pair write path, it logs every stored value next to its key through TaggedLogger. Cookie values can be sensitive and should not end up in logs. Logging only the key as each entry is staged is enough to trace what gets written.

Both write paths in CookieUtil log as they stage entries. putAll iterates the map, and the other path walks keyValues in pairs. Each one calls TaggedLogger.getInstance(TAG).info with "key: ... ; value: ...", so whatever is stored, cookie contents included, lands in the log output. I want to keep the per-key trace because it is useful for debugging, and drop only the value part of the message. Removing the logging entirely, or gating it behind a debug check, would lose the trace. A debug check is also not a pattern these lines already use.

The staging and commit logic does not change. A null map still throws before anything is staged, and an empty map still commits. The javadoc on putAll says each key and value is logged, so I need to update it to say only the key is. Any other logging in the class that prints values still needs a look. A test should capture TaggedLogger output and assert that it contains the key but never the value for both write paths.